In the LWM IEC upload screen, tapping "view" on an IEC activity detail does nothing. Users need to see that activity's entries list, in the sheet that matches its level (individual, community or institution), before they upload or edit it.

Right now the onView callback in LWMIECUploadActivity's IecActivityDetailAdapter listener has an empty body, so the view action is silently ignored. Detail sheets for each level already exist and take an IECActivityDetail through newInstance: IndividualIecActivityFragment, IecActivityFragment and IecDetailFragment. The SWM and ODF IEC upload screens are getting the same wiring, so the three stay consistent.

I choose the sheet from item.getLevel_ID(). Level 1 opens the individual fragment, level 2 the community one (IecActivityFragment), and anything else falls through to IecDetailFragment as the institution sheet. That means an unexpected level ID still opens something instead of crashing. I show it with getSupportFragmentManager(), using IecDetailFragment.TAG as the tag whatever the level; one shared tag is fine for a single sheet at a time. I still need to check that each newInstance really accepts IECActivityDetail. A test should confirm that levels 1, 2 and 3 each open their own sheet.